The composer's "nothing remembered yet" sentinel, reached through ComposerEmpty, is now declared with a different type than before. The settings screens and many other composable bodies still hold it in locals of the old type, so the module no longer type-checks. Every place that reads the sentinel should declare it with the type it now has. Behaviour must not change: each remember slot should still compute its service, store or scope once, on first composition, and reuse it afterwards. Without this fix the app does not build and no screen that uses these slots can ship.

In the settings UI, each composable body follows the same remember pattern. It reads composer.rememberedValue(), copies ComposerEmpty.marker into a local named empty, and compares the two by reference. If they are equal, it builds the value and calls composer.updateRememberedValue. The values built this way are UpdateService, DiscoverRepository, PlayerPrefsStore, LyricsStore and AuthManager instances from their companions, plus coroutine scopes created with CoroutineRunner.createScope(ScopeContexts.standard). That local is typed EmptyMarker. Now that the sentinel has been retyped as MarkerObject, assigning it to an EmptyMarker local is a compile error. The old type has probably been renamed or removed, and I will confirm which before I finish.

This pattern is not limited to the settings file. Many lambda classes for content, screens and sections, such as SongCellRenderer, ModeSectionRenderer and ReplayStatsSection, capture the sentinel into a local at the top of invoke. The field they read is not always the same one: some use ComposerEmpty.EMPTY, some ComposerEmpty.INSTANCE, some ComposerEmpty.empty, and the settings file uses ComposerEmpty.marker. I will change only the declared type of each local. The field each site reads stays as it is, because those fields are probably separate declarations, and merging them would be a separate change with its own risk.

I could declare these locals as Object, or cast the sentinel back to the old type. Object would compile, since the only use here is an identity comparison against an Object, but it would hide what the value means and weaken the check if the sentinel's type changes again. A cast would fail if the old type is no longer a supertype of the new one. Keeping the old name as an alias would spread two names for one concept. Declaring MarkerObject matches the field's real type, keeps every comparison exactly as written, and is a single mechanical edit at each site.

The behaviour to keep is reference equality with the one sentinel object. The change touches only declarations, so no comparison or initialisation branch is altered, and each block still calls getInstance or createScope only when the slot still holds the sentinel. One subtle case is the scope slots. The comment next to the first one says a fresh scope is created only once per composition, and recreating it would be wrong, so the type change must leave that branch untouched. Sites that declare the local final, as ModeSectionRenderer does, should keep the modifier. Locals that are captured but never read still need the new type, or they will fail to compile.

Beyond the files I am editing, other files in the project probably have the same declaration. I will search the whole codebase for any remaining use of EmptyMarker, including fields, parameters and generic arguments, and not only locals. I also need to look at anything that relies on instanceof or on overloads that accept the old type, because a type change can silently select a different overload. If the old type no longer exists, the compiler will point out every site that is left.

The main test is a clean build. Beyond that, a composition test should check that the remember slots keep their identity across recompositions. For example, it can recompose a settings composable twice and assert that the same service instance and the same coroutine scope object come back, so that the factory runs once per slot and not once per recomposition.